The ticker header binding's fields are named iconView and valueView. These names don't match the views they hold: an arrow icon and a name text. Code that reads ticker headers has to guess which view is which. The public field names should say what each view is, so the ticker cards can be read and bound without confusion.

ArticleHeaderBinding3 holds five views: rootView, nameView, an AppCompatImageView stored as iconView, a TextView stored as valueView, and deltaView. The constructor takes them in a fixed order that differs from the field order, and the Javadoc warns subclasses about that order. The names iconView and valueView are generic. The image is an arrow and the second text is a name, so the fields become arrowIcon and nameText. I rename the constructor parameters and the Javadoc text to match. The constructor position and types stay the same, so subclass calls still line up.

Since these are public final fields, every caller that reads iconView or valueView must move to the new names. That probably includes the generated implementation subclass and any layout or binding adapter code that sets the arrow or the text. I still need to check those. The same cleanup renames the mTicker fields in CardStockTickersBinding to ticker1 through ticker5, so their accessors need checking too. A test, or at least a compile check, should confirm that the right views arrive in arrowIcon and nameText in constructor order.